The low-storage download notification has its title and body text the wrong way round. The headline shows the long explanatory text and the body shows the short title. Users should see the proper title as the heading and the explanation underneath, and a test should guard this.

The notification builder calls setContentTitle with R.string.low_storage_download_text and setContentText with R.string.low_storage_download_title. The two strings are simply swapped. The fix is to swap them back in the builder so the title resource feeds the title and the text resource feeds the body. The icon, the intent with ACTION_MAIN, and the extras are fine and should stay as they are. I could rename the resources instead, but the names already describe their roles correctly, so changing the call sites is the smaller and clearer correction.

The existing LorrilioApplicationTest already finds the second notification and checks that its contentIntent opens DownloadQueueActivity with the low-storage dialog extra. I'll add an assertion that shadowOf(second).getContentTitle() equals app.getString(R.string.low_storage_download_title). That means importing com.lorrilio.free.app.R into the test. I could also assert the content text to pin both sides.